DateUtil has several helpers that all do the same job, which is to show a value or fall back to a default when it is empty: formatOrDefault, formatText, formatAmount and probably others. Call sites choose among them at random. The duplicates should be merged into one clearly named helper so that every screen falls back to its default the same way.

In showPayInfo, tvUserAvg and tvUserTotal are filled through DateUtil.formatOrDefault, with a fallback of "0" for the month average and the ECode total. Other screens do the same job through formatText and formatAmount. From the comment, the intent is to fall back to "0", so this is a default-if-empty helper and not date formatting. I'm replacing all of these with one DateUtil.defaultIfEmpty(value, default).

I'm keeping it on DateUtil rather than moving it, because that keeps the caller churn low. Other DateUtil names are being tidied at the same time, for example formatWeekRepeat and getNowDateTime. I still need to check one thing. If the old helpers treated a whitespace-only or null value differently from defaultIfEmpty, the displayed values could change. A test should pin down that null and "" both give "0", and that a non-empty value is passed through unchanged. Every remaining caller of the old names has to be updated as well.